Session types are compared and assigned as bare integers, 0 for a one-to-one chat and 1 for a group, across many screens. This makes the code hard to read and easy to get wrong. Every place should refer to the session kind by a meaningful name on SessionInfo, with no change in behaviour.

In ChoiceCardActivity, sending a business card to a friend builds a SessionInfo and stores sessionType as the literal 0. It then builds a MessageInfo whose type is 1 if sessionType equals 1 and 0 otherwise. The same magic numbers appear in ForwardActivity, ChatSearchActivity, the forward and share-goods dialogs, and the list adapters, where they also sit in switch cases. I want named constants on SessionInfo, SINGLE and GROUP, that keep the values 0 and 1 exactly. Rows already stored through LiteOrm must still read the same, and the case labels in the adapters and ForwardDialog need compile-time constants. That rules out an enum unless the persisted field changes.

Here I swap the literals for SessionInfo.SINGLE and SessionInfo.GROUP. The resulting MessageInfo.type of 1 or 0 stays a literal, because it belongs to a different field. The system-notice case 2 in the adapters is left alone for now. A quick check should confirm that a friend card still creates a single session and a non-group message type.